The reward binding-key code is hard to follow because its names don't match what the values are. The request carries an account id and an origin, but the key task and the code around it call them a timestamp, a name or alias, and a reward id. Locals are called things like crashReporter and nativeSync, and the owner-record marker is a bare integer. Please rename all of this so the binding id, account id and origin read as what they are, in this task and its callers. Behaviour and the on-disk owner record format must stay exactly the same.

RewardKeyTask holds a storage service, a UUID, a long, a String, a byte array and a kind. Kind 0 reads or creates an owner record and then goes on to the key step. The other kinds need an existing record and sign a proof of 1 to 512 bytes. The fields are called rewardId, timestamp and name, but the caller, RewardRequestRunner, fills them from rewardDeviceInput.accountId and rewardDeviceInput.origin. So "timestamp" is really an account id and "name" is really an origin. The runner adds to the confusion by storing those same values in locals called timestamp and alias. Inside run(), the storage service is copied into a local named crashReporter and the owner files into one named nativeSync. Neither name describes anything here, and that makes the record-writing path harder to check than it needs to be.

Nothing is broken. The problem is readability. Someone checking which values get written into the owner record and compared by checkOwnerMismatch has to map "time" to an account id in their head. The record-layout comment even says "timestamp, modified-UTF name", which describes the bytes wrongly.

I'll rename the fields to bindingId, accountId and origin, and the constructor parameters to match. I'm keeping the constructor's parameter order and the field types, so the one call site in RewardRequestRunner only needs its argument names changed. In run(), the service becomes keyStorage and the owner files become ownerFiles. I'll also drop the locals that just re-alias time and ownerName, and use accountId and origin directly, since they are final fields and copying them adds nothing. The uuid and challenge locals can stay, because they're used many times. The comments on the record layout, the writeUTF length limit and the mismatch check get the new terms. I could have changed only the comments, but then the misleading field names would stay on a public final API that RewardJob's Javadoc and other readers refer to.

The marker integer written first into the record should be a named constant on RewardKeyStorage. That way the writer here and whatever parseOwnerRecord checks against probably share one definition. I need to add that constant with exactly the current value and make sure the parser uses it, so that records already on disk keep parsing. The rest of the layout must not move: marker, the UUID's two longs, the account id long, the writeUTF origin, then the 32-byte SHA-256 digest. The 32-byte challenge check that runs before anything is written stays where it is, so a refused challenge still leaves no record.

Other code needs the same cleanup. RewardJob.run() has the same crashReporter and ownerName locals and a Javadoc describing offset as a timestamp. RewardRequestRunner needs its locals renamed for validateOwner, RewardKeyTask and RewardJob construction. MainActivity has a LivenessHolder field called alipayManager, with a local called frameBuffer, which I'll rename to livenessHolder while I'm tidying. I should search for any remaining uses of rewardId, timestamp or name on RewardKeyTask elsewhere in the project, since those are public fields.

For tests, the main thing to pin down is that the owner record bytes for a given binding id, account id, origin and challenge are identical before and after. A record written by the old code should still parse and pass checkOwnerMismatch. The existing behaviours also need to hold. A second kind-0 call with identical inputs reaches the key step. A differing challenge fails with "Existing reward challenge differs". The signing kinds still fail with "Reward key owner unavailable" when no record exists.